The four decodeSecret methods in Test each store the decoder's result in a throwaway local named decoded and then return it on the next line. This redundant step adds noise to otherwise trivial methods. I want each method to return the decoded value directly, with identical results and no change to which table entry or key it uses.

Each of decodeSecretOne through decodeSecretFour loads a string from StringTable, passes it with the matching StringPool key to BYDecoder.decode, assigns the result to decoded, and returns that variable. The temporary does nothing, so I fold each call into the return statement. Inlining changes no evaluation order, because the decode call is still the last thing each method does. I keep the separate strAlpha-style locals for the loaded table strings. They document which entry is paired with which key, and the comment in decodeSecretOne about pairing entries and keys of the same number still holds.

This is part of a wider cleanup of redundant locals, casts and boxing in the same sweep, so nothing outside this file needs to change for it. The one thing worth pinning down in a test is that each method still returns exactly what BYDecoder.decode yields for its numbered key and table entry. I would not read or assert the decoded contents themselves. A comparison against a direct decode call should be enough to confirm nothing shifted.